Rows in the patient list sometimes show the wrong photo. After scrolling, a patient with no profile picture, or whose picture file is missing, can show another patient's image. Also, when a patient has no created date, much of the rest of that row is left unfilled or shows stale data from a recycled view. Every row should show the right image or the default placeholder, and a missing date should leave only the "since" text blank.

In the adapter's row binding, the "SINCE" text is set near the top of the try block by calling realm.getCreated_date().toString(). When the created date is null, that throws. The catch at the bottom swallows it, so the rest of the binding is skipped, including the profile image, the click listeners and the other fields, and the recycled holder keeps whatever it showed before. I'll move the txt_sine assignment to the end of the block and guard it: an empty string when the date is null, otherwise the same formatted "SINCE" text. Even if the date formatting fails for some other reason, the rest of the row is already bound.

The image problem comes from view recycling with ImageLoader. When getPatient_profile() is null, the code sets the placeholder, but an earlier displayImage request for that same ImageView may still be running and can land afterwards. So I'll cancel the display task before setting the placeholder. Inside DisplayProfile, when the media file doesn't exist, nothing happens to the image view and the old bitmap stays. I'll add the same cancel-then-placeholder step there and update the doc comment to match. Cancelling rather than calling displayImage with a null URI keeps things explicit. A test should cover a recycled view going from a patient with an image to one without, which should end on the placeholder, and a patient with a null created date, which should still get its other fields bound.